The sign-in coordinator that links the client connection to the sign-in callbacks is hard to read and no longer fits the code around it. Its fields, constructor and callbacks use short, unclear type and method names such as v5.a_2.a_3, x5.c_2, p6.d_2, u5.b_2, n0, F and m0. The task-runner code that reads its default sign-in builder now expects that builder as an Api.AbstractClientBuilder over SignInApiClient and SignInOptions. The coordinator should use the same readable connection, settings, result and callback types as the rest of the project. Its behaviour must stay exactly as it is.

Today SignInClientImpl extends q6.d_2 and implements v5.d_2.a_2 and v5.d_2.b_2. It stores a builder typed as v5.a_2.a_3 over p6.d_2 and p6.a_2, settings as x5.c_2, and the live client as p6.d_2. The callbacks are n0, F and m0. n0 casts the client to q6.a_2 and reads its account. When there is no account it uses the "<<default account>>" placeholder, and only for that placeholder it loads the saved sign-in account through t5.a_2. It then requires a client id. If the remote call fails, it posts a failure response built from result code 8 through the handler. F disconnects the client, and m0 passes the failure result to the callbacks handler.

The immediate need is a type mismatch. The case-4 branch of TaskRunnable assigns SignInClientImpl.DEFAULT_SIGN_IN_BUILDER to an Api.AbstractClientBuilder<? extends SignInApiClient, SignInOptions> and works with ConnectionResult and SignInResponse. The coordinator still declares its builder through the older types, so it has to use the same vocabulary. The new tests also build this class with a ClientSettings, which is probably another reason the constructor parameter must be that type.

I could add adapters or casts at the call sites and leave this class alone. That would keep two names for one concept and make every reader translate between them. I prefer to retype the class itself. The builder and its field become Api.AbstractClientBuilder<? extends SignInApiClient, SignInOptions>. The settings become ClientSettings, and scopes are read from getRequiredScopes(). The client field becomes SignInApiClient. The interfaces become ConnectionEvents and ConnectionFailedListener, with the methods named onConnected, onConnectionSuspended and onConnectionFailed. Inside the methods, the account comes from getAccount() and the saved account from Storage.getInstance(client.c).getSavedDefaultGoogleSignInAccount(). The failure path uses ConnectionResult and SignInResponse, and the suspend path casts to BaseGmsClient and calls disconnect(). The null check becomes Preconditions.checkNotNull.

This is a naming change, so I keep every behaviour the same. The placeholder account name and its "com.google" type stay the same. Only the placeholder triggers the stored-account lookup. The client id is still required before the request goes out. The failure response keeps code 8 and version 1 and is still posted through the handler rather than delivered from inside the catch block. The suspend cause is still ignored. onConnectionFailed still casts callbacks to SignInCallbacksHandler. Scopes are still read once in the constructor. I am not touching the superclass q6.d_2, the q6.a_2 cast, or the fields B, c and D in this pass. The default builder keeps coming from p6.c_2.a, so that value must actually be assignable to the new builder type, and I need to check that.

Other things need a look as well. ConnectionEvents and ConnectionFailedListener are not imported, so they must resolve from the gms.signin package. Their method names must match exactly, or the @Override annotations will fail to compile. Whatever calls n0, F and m0 on this class, probably through those interfaces, has to use the new names. ClientSettings must expose getRequiredScopes() and getAccount(), and BaseGmsClient must expose disconnect(). The other files already moving to Api, SignInOptions, IAccountAccessor and BaseGmsClient imports should agree with these signatures.

A test should construct SignInClientImpl with a ClientSettings and check that its scopes are the settings' required scopes. It should confirm that DEFAULT_SIGN_IN_BUILDER can be assigned to the Api builder type. It should also pin the failure path: when the remote sign-in throws, the handler eventually runs a TaskRunnable carrying a SignInResponse whose ConnectionResult has code 8. Finally, onConnectionSuspended should disconnect the client, and onConnectionFailed should reach the handler's handleConnectionFailure with the same result.